In the comment list adapter's bind method, the local variable holding the current comment is named `js`, which says nothing about what it holds and makes the description branch hard to read. Rename it so the binding code is clearer to maintain, with no change in behavior.

In `onBindViewHolder`, the adapter pulls the current `Comment` from `items` into a local named `js`. That local is used only in the "Des" branch, where `setTags` gets "Description: " plus the comment text. Everywhere else the method calls `items.get(position)` again. The name `js` is unclear and suggests something unrelated to a comment, so readers have to check its type to follow that branch.

I'll rename it to `item`, which matches the `items` list it comes from, and update its one use in the description branch. It's tempting to also replace the repeated `items.get(position)` calls with the local. That is a broader edit, though, and I want this to stay a pure rename. The variable is method-local, so nothing outside this method needs to change. Output stays identical, so no new test is needed; an existing render of a "Des" row should still show the same description text with its hashtag links.